The Kanas upload test proves too little. It builds its own Kanas config pointed at the stub server, inserts a hand-made record and drives the upload scheduler directly. It never shows that events from the real app get stored by its log service and uploaded. It also never shows that they go to the host the app's host setting chooses. Today logs go only to the two fixed report hosts, whatever API host is set. We want the app's log host to follow that setting. We also want a test where real UI actions, such as tapping the search box and showing a tab, arrive at the chosen host with the right client info.

Right now `aSavedRealtimeLogReachesTheLogHost` creates a `KanasConfig` whose hosts list holds only the stub server. It also creates a `LogDatabase`, a `LogReporter` and a `LogUploadScheduler`, inserts one `LogRecord` with event type "element" and page "TUBE_DETAIL", saves it, and then polls `StubServer.logBatches()` up to 200 times with 25 ms sleeps. After that it checks the page name, the package name and the session id of the first batch. Every part of the path that matters in the app is bypassed. That includes the init module, the service the app binds for logging, the real event sources, and the choice of host. The test can pass while the app sends nothing anywhere useful.

The cause on the app side is that `KanasInitializer` hands Kanas a fixed list of two hosts. To honour the host setting, the list has to come from `CommonPreferences.runningDuckHost` when that is set, and fall back to the fixed pair otherwise. The app's `onCreate` runs before any test body can set the preference, so the host cannot be captured once at init. It has to be read at each upload, the way the API clients read it at each request. The test leans on exactly this, because `TubeTestSupport.startServer()` probably points the host setting at the stub server only after the app has started.

For the test, I drop the hand-built config, store and scheduler, and drive the app itself. I launch `RouterActivity` with a launcher intent, take its next started activity, and build `TubeMainActivity` from it. Then I click `tube_search_view_stub` and select tab 1 of `bottom_tab_layout`. The search tap should produce a "task" record whose content contains FOCUS_SEARCH_BOX. The tab should produce a "page" record named FOLLOW. The `sent` helper accepts either a page name match or content containing the text, for the given event type.

Several other pieces have to change with this. Robolectric answers a bind with no service, so `TestApp` must set `robolectric.bindRealServices` before `super.onCreate()`, or the Kanas log service never runs. The init module also has to wire the dispatcher and the middleware reporter during normal app creation. Once it does, `PageLoggingTest` no longer needs to call `KanasInitModule` by hand, and it gains a case that checks a selected tab becomes the current Kanas page.

The edge cases are mostly about timing and batching. The service uploads what it stored every ten seconds, so the loop allows up to 1200 iterations of 25 ms sleep. On each pass it idles the main looper, because Robolectric's paused looper would otherwise hold posted work. The two records may land in different batches. So each pass clears the collected list and rebuilds it from every batch received so far, and the loop stops early once both records are present. The client info checks use the last batch parsed rather than the first, which is fine because every batch should carry the same package and session.

The test should pin down four things. A search box tap is uploaded. The FOLLOW page is uploaded. Both reach the stub server that the host setting names. The batch's `logPackage` carries the application's package name and `Kanas.get().getLifecycleCallbacks().getSessionId()`. Each missing record gets its own failure message, so a failure says which event was lost.